The health tab's component is being rebuilt around a new dependency setup, and the health presenter and result view APIs are changing with it. The health screen should keep working on those new APIs: it should still get its presenter with its init params, and pull-to-refresh and the error-retry action should still reload the menu.

Today HealthFragment gets its presenter from AppComponent.factory.create().healthPresenter and passes in the init params from getInitParamsOrNull. onRefreshRequested calls presenter.loadData(true) to mark a pull-to-refresh load. When the menu result arrives, resultView.showResult gets the result, a retry lambda calling loadData() with its default argument, and IgnoreItems. The recycler is shown only on ResultState.SuccessResult, and the result view is always made visible.

The component is now wired by hand in Dagger's builder form and needs API deps, AppComponent4, auth, core dependencies, the store holder, chat and a context provider. So the fragment should ask AppComponent.create() for it and not reach through a factory property. I would rather not keep the factory as a second entry point. The presenter's reload entry is becoming refresh, and the result view's call is becoming render, so both call sites move over. One detail must hold: pull-to-refresh passes true, while retry still relies on the default argument, so the two loads stay distinguishable. The code comment above onRefreshRequested still names loadData and probably needs a look. Tests should check that the presenter gets its init params, that pull-to-refresh calls refresh(true), and that retry from the result view calls refresh with its default value. The visibility behaviour should stay as it is.